When EshopDetailActivity fails while inflating its layout or setting up its presenter in onCreate, the exception is silently swallowed. initData then runs without a presenter and crashes later with a misleading error. The original failure cause should surface instead, so crashes can be diagnosed.

Right now onCreate wraps binding inflation, setContentView, presenter setup and the ShopManager callback call in a try with an empty catch for Exception. The comment even admits exceptions are swallowed. After the catch, initData runs unconditionally. If inflation or presenter creation throws, presenter is still null. initData probably relies on it, so the activity then fails somewhere unrelated and the real stack trace is lost.

I don't want to rethrow every caught exception, because a failure in the later, optional part (the synUserInfo callback) shouldn't kill a screen that is otherwise usable. The deciding fact is whether presenter got set. If it is null, I wrap the caught exception in a RuntimeException so the cause is kept. Otherwise I keep swallowing as before and continue into initData. I'll update the comment to match. A test should force inflation or presenter setup to throw and check that the thrown RuntimeException carries that exception as its cause. A second test should make only the callback fail and check that initData still runs.